The user-info change listener never fires for experience, even when experience is part of an update, unlike treasures, money, food and level. Observers watching experience see nothing. The test should expect experience changes to be announced in order along with the other stats.

The test method's name, listenerHearsOnlyRealChangesAndNeverExperience, says what it expects today. It saves a baseline userInfo, gets the User instance, and records what the listener hears. It applies the same changed info twice and calls addTreasures(0). It then asserts the listener heard only "treasures 0", "money 0", "food 0" and "level 1". Experience is left out on purpose, so the listener apparently skips experience notifications. Now I want experience reported like the other stats.

No other file changes with this, so the test is what I update. I rename the method to listenerHearsOnlyRealChanges and add "experience 0" between "food 0" and "level 1" in the expected list. The test should still pin down that a repeated identical updateUserInfo and addTreasures(0) add nothing more. It should also pin the exact order of the events. Whether User itself already sends experience notifications in that order still needs a look.